The downloader engine's worker can misbehave when it is cancelled or stopped from another thread. A cancel may not be seen promptly. Waiting for the engine to stop can fail if the worker reference changes mid-check. The loop can also crash when no next issue is available. Stopping and waiting should be reliable across threads.

The worker loop runs while `!cancelled && getPendingDownloadsCount() > 0`. But `cancelled` is a plain field written from other threads. The worker may never see a cancel, while `isRunning` beside it is already volatile for that reason. In `waitUntilEngineStops`, `workerThread` is read twice: once for the null check and once for `join()`. If the worker ends and the field is cleared or replaced in between, the second read can be null, or a different thread. So I read it once into a local, check that, and join on it. This keeps the existing `isRunning` guard and the error logging.

The other gap is inside the loop. The pending count can be positive while `getNextIssueToDownload()` returns null, probably because of a race with a concurrent stop or changes to the queue. Then `createDownloadQueues(null)` would run. I break out on null rather than skip and spin, because a spin could loop forever while the count stays positive. The loop's exit handling after the break still needs a look.

Tests should cover three things. A cancel from another thread ends the loop. Waiting returns when the worker finishes mid-call. A null next issue ends the loop without an exception.